In the seasonal recipe grid and the other paged recipe grids, a failed page request during endless scrolling leaves the loading spinners on screen. The grid then never asks for more, and even if it did, the failed page would be skipped. When a page fails to load, the spinners should go away, and scrolling again should retry that same page instead of getting stuck.

Right now `loadMore` advances `pageno` before each request, and the doc comment says `pageno` only ever grows. The result callback handles a non-null result by hiding `progressbacklin` and `loadprogress` and appending items. A null result does nothing. So the spinners stay visible, `pageno` keeps the failed number, and the InfiniteScrollListener probably keeps treating a load as in progress. Its `isLoading` flag likely only clears once the item count grows, which never happens after a failure. Paging freezes.

I'll add an else branch for the failure case. It hides both spinners, steps `pageno` back by one so the next scroll asks for the same page, and sets the listener's `isLoading` to false. To reach the listener I need a reference to it, so I'll keep it in a field assigned where it is passed to `setOnScrollListener`. That listener is only attached when the first page has more than 5 items. The else branch only runs for later-page loads, which exist only after that attachment, but I should check that this callback isn't also used for the first page, where the field would still be null. The doc comment on `pageno` needs updating. The sibling grid fragments use the same pattern and get the same treatment. A test should pin down that a failed page load hides the spinners, leaves `pageno` back at the last successful page, and that the next scroll requests that same page number again.